The favourite heart on the home screen does not stay filled for a song that was saved. After the user taps the heart, opens the favourites list and comes back, the heart can show empty again even though the song is in the list. The heart should match whether the song on screen is a favourite, and this should be covered by tests.

In HomeActivity, currentSongIsFavourite looks up a Favourite whose song equals the trimmed `song` field. That field is probably not always the same as the title on screen, which is what gets saved when the heart is tapped. So on resume the lookup can miss and the heart falls back to empty. I will query with the trimmed text of tv_song, the same value the user sees and saves. This is simpler than keeping the `song` field in step with every place that changes the label.

To pin this down I need shared helpers in the abstract AppTest base class. waitForSong waits until the heart is visible, the artist text is not empty and the song text is no longer the load_buffer placeholder. select clears any activities already started, taps a drawer item and returns the next intent it starts. open checks that the intent names the expected class, builds that activity with setup and waits until it is laid out. With these, FavouritesTest can tap the heart and open FavouriteList through the drawer. It then pauses and resumes the home controller and asserts that the heart is still filled and that the list shows the song and artist. A second test checks that a second tap removes the favourite and empties the heart, and that a blank song title is not saved.